Local variable and parameter names across the app's activity, dialogs and adapter are cryptic or misleading: an abbreviated constructor parameter, single-letter or unclear intent names, a promo dialog held in a variable called helpDialog, names with stray suffixes. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In LanguageDialog the constructor takes `act`, passes it to `super`, and stores `act.getBaseContext()` in `context`. Later, when the language changes, the code builds an Intent named `i` for MainActivity, sets NEW_TASK and CLEAR_TASK, and starts it. Neither name says much. In MainActivity the language and promo dialogs are both held in `helpDialog`, and the social-link intents are called `je`. In MediaAdapter there are `likeIng`, `favoriteX`, `clipX` and `clipboardManagement`. I want each name to match its type or role: `activity`, `intent`, `languageDialog`, `promoDialog`, `favorite`, `clip`, `clipboardManager`.

All of these are locals or parameters, so the renames stay inside one method and touch no public API. The risk is missing one use or shadowing a field. In LanguageDialog, `context` is a field and stays as it is, and `intent` does not collide with anything in that scope. I keep the comments, flags and control flow the same. No new behaviour needs a test. Compiling and a quick run of the language switch, the social links, favorite toggling and copying a link is enough. The other files that change with this probably need the same check.